The demo panels stop compiling once the date-area classes are reorganised, because they cast the result of getDateArea() to ThemeDateArea. The demos should work with the date area type the container now hands back, with no downcast, so they keep serving as clean usage examples. The date-change echo handler should also stop computing an old-range string it never prints.

In DemoComponentsPanel the activity picker's date area is fetched through getDateAreaContainer().getDateArea() and downcast to ThemeDateArea. The panel then calls addDateChangeListener on it, registering both a ComponentsDateChangeListener and the panel itself. DemoCalendarBrowserPanel does the same kind of cast before swapping the activity shape and calling recreateActivityViews. With the date-area reorganisation, the getter probably returns DefaultDateArea directly, so the cast is redundant at best and will not compile if ThemeDateArea goes away.

I'll type the local as DefaultDateArea and drop the cast rather than keep a cast to the new class. A cast would still hide type mismatches behind a runtime ClassCastException and would teach readers a needless step. I'll replace the import in both panels, and I still need to check that DefaultDateArea exposes addDateChangeListener(listener, boolean), getActivityViewRenderer and recreateActivityViews. While in the date-change handler, I'll remove the sOld computation from evt.getOldRange(), since only the new range and type reach outputArea. The output line stays unchanged. No real test exists for the demos, so the check is that they compile and that selecting a range in datePicker3 still appends the same line to the output area.